EditProductCallback implements listener interfaces with opaque names (h1.m_2.b_2, h1.m_2.a_2), with methods a(Object) and c(h1.p_2). It should implement Volley's standard success and error listeners so it is readable and plugs directly into Volley requests like the other callbacks.

Right now EditProductCallback declares two interfaces with unclear names. Its success path is a(Object) and its error path is c(h1.p_2). Both switch on index. The related callbacks in this package (ActivityResultCallback, LocationSearchListener, NoInternetErrorHandler) are moving to Volley's Response.ErrorListener, and ActivityResultCallback also to Response.Listener<String>. This class needs to match, or it can't be passed to the same requests. So I'll implement Response.Listener<String> and Response.ErrorListener, import com.android.volley.Response, and rename the methods to onResponse(String) and onErrorResponse(VolleyError). The switch bodies stay as they are.

Typing the parameter as String assumes these requests are string requests. I still need to check that any casts of o inside the branches still compile. I also need to look at any code that references h1.p_2 members on the error object, since VolleyError exposes different names. The callers that build EditProductCallback and hand it to the request queue also need a look. A test should feed a string response and a VolleyError for each index value and check that each index value gets the same handling on both paths.